When ID token parsing fails on devices below API 27, the SSO login strategy reports the error through an unclear Gson type, `n_2`. It should report a clearly named, real Gson exception that keeps the original cause. That way the code builds and error reports stay meaningful.

When parsing fails, `IdTokenSsoStrategy` reports to `ErrorReporter.recordException` and then returns an empty string. On `O_MR1` and newer it wraps the failure in `JSONException(e)`. That constructor only exists from API 27, as the comment says. Older devices instead get `n_2(e)` from `com.google.gson`, a name whose meaning is unclear. I want Gson's public `JsonParseException`, which also accepts a `Throwable`, so the cause chain survives in the report. I could build a `JSONException` from `e.toString()`, but that would drop the stack trace of the cause. A bare `RuntimeException` would say less about what failed.

The version branch and the `""` return stay as they are. Related work: the interface method becomes `parseAccessToken`, so this class's override probably needs a look to match. `BuildConfig` from `com.velsazo.fontys` also has to resolve. A test should run below and at API 27 and check three things: the reported exception type, that its cause is the original error, and the empty return.